On the trophy rallye screen, a contest refresh leaves the view in a stale state. A failed refresh publishes an error but is not logged and does not clear the loading indicator. A successful refresh resets nothing. The entered code is also handed out again to any new observer, for example after rotation, so it gets handled twice. The refresh should always end in a clean state, failures should be logged, and each code should be delivered only once.

Right now `TrophyRallyeViewModel` subscribes to `retrieveTrophyDataUseCase.refreshContests()` with an empty success lambda. Its error lambda only sets `errorLiveData` from `error.asMyWayError()`. Neither path logs anything or touches `loadingLiveData`, so a spinner can stay on. `codeLiveData` is a plain `MutableLiveData`, which replays its last value to every new observer. That is why the code reaches the view again after a configuration change. I'll switch it to a `SingleLiveEvent` so each value is consumed once.

The other view models are moving their subscribe callbacks into small named handler classes. The trophy main, balance, milestone and prize ones already reach their logger through the companion. I'll do the same here: a reset action for success and a `ContestErrorConsumer` for failure. The consumer logs the failure, sets loading to false and publishes the mapped error. To let it call `getLog()` I'll make the companion `log` a public `@JvmStatic` value.

The consumer maps through `ErrorMapper.mapToErrorType`, not `asMyWayError`. I still need to check that both give the same `ErrorType`. Its null check on the throwable runs after the log call. The reset action's exact flag needs a look too.

Tests should pin down four things. After an error, loading is false and `errorLiveData` holds the mapped type. Success resets the state. A second observer does not receive an already-consumed code.